The device list adapter sets up each row's right-hand relation button through a method called `b`. That name gives no hint of its job, which is to switch the button to a single-item or multi-item layout before its images and behaviour are configured. Anyone reading or changing this code has to go and look up the method to understand it. The method should have a name that says it inflates a layout. Callers should read clearly, and the behaviour should stay exactly the same.

In `DeviceListAdapter3`, each row's `holder.rightButton` is set up according to `flag.DevType`. Type 105 gets `R.layout.relation_button_single_item` with one next icon. Types 103 and 102 get `R.layout.relation_button_multi_item`, with relation types 0 and 1 and image arrays. Every other type gets the single-item layout with on/off icons chosen from `getAlarmStatus()`. In every branch the layout is loaded through a method named `b`. That is the only unclear call in an otherwise readable sequence of `setRelationType`, `setAllowAllClose` and `setImageResource`. I want to rename it to `inflateLayout` on the relation button view class, which changes in another file.

I am renaming rather than wrapping `b` in a second, well-named method, because keeping two entry points would leave the unclear name in use elsewhere. This adapter has four call sites, one per branch, and all of them need updating. The branch order and the arguments stay exactly as they are. In the fallback branch `setAllowAllClose(true)` still runs before the layout call, so I keep that order in case inflation resets state. I still need to check the rest of the project for other callers of `b` on that view class so nothing fails to compile. No behaviour changes. A simple check is to render rows for types 105, 103, 102 and another type and confirm each shows the same layout and icons as before.